Changing the password from the main screen and then leaving that form before the server answers should still work. If the user submits a new password and at once opens the tutorial from the navigation list, the app should end up holding the new credentials, and the user should stay on the tutorial. Otherwise the next sign-in or request can fail with an out-of-date password. Separately, opening the main screen with no terms flag in its intent should show the terms (legal) screen first.

Today the password-change test signs gail in with "gail-new-1" and stops there. Nothing checks what happens when the change form is left while its request is still in flight. Screens are starting to register their requests so they can be dropped when the screen goes away, as the venture detail now does through addResponseHandler. The password change is the case where dropping the answer is wrong. A late success must still reach the activity's authManager, or the stored credentials go stale. The answer also must not pull the user off the screen they chose.

I extend the existing test rather than writing a new one, because it already has a signed-in activity with a changed password. I tap change_password_button, fill both password fields with "gail-new-2", and submit. Then I pick position 3 in mainNavListView and run executePendingTransactions, so the switch to the tutorial happens before the answer is handled. The tutorial is a good place to land because it asks the API nothing, so no other request gets in the way. I wait until the credentials change, and I compare them with a fresh AuthManager given the same name and password, not with raw strings, because I am not sure how getCredentials encodes them. After that, the current fragment must still be TutorialFragment. That check probably also depends on the tutorial keeping its mock screens in its own child manager, so getCurrentFragment does not pick one of them up.

The second test signs ana in past the tutorial. It then builds MainActivity from an empty Intent and expects LegalFragment. This pins down that a missing terms flag means the terms have not been accepted, not that they were.